When the platform config has no read-after-login section, the volume description screen crashes as soon as it opens, so users of such builds cannot read a volume at all. It should open normally, and Read should go straight to the viewer. Separately, reloading the bottom banner should release the banner it replaces rather than leave it running.

In initViews, VolumeDescriptionActivity reads AppConfiguration.getInstance().platFormConfig.featuresConfig.readAfterLoginConfig.getLoginLabel() with no null check. A config that leaves out readAfterLoginConfig therefore throws a NullPointerException before any view is found, and the screen never appears. I'll read the config into a local ReadAfterLoginConfig and set loginLabel only when it is non-null, leaving the label at its default otherwise. TitleDescriptionActivity has the same unguarded read and needs the same guard. The test I want nulls features.readAfterLoginConfig, opens volume V1013, and checks that clicking Read starts ViewerManager.ACTION_OPEN_VOLUME. The original config is restored in a finally block so other tests are not affected. The Read flow should probably be checked later too, in case anything else reads readAfterLoginConfig without a guard.

loadBannerAd clears adLayoutBanner and then assigns a new loader result to adView without destroying the previous ad. Each reload therefore leaves the old banner alive even though it has been removed from the layout. I'll call adView.destroy() when adView is non-null, before removeAllViews, so the old ad is released before it is replaced.